In the home activity fragment, the loops that fetch package IDs cast `packageIdlst.get(i)` to `String` when nothing requires it. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Two loops in the fragment iterate up to three entries of `packageIdlst`. In the first loop the body runs only when `dbPackageMulti.hasPackageId` is true. In the second it runs after the package is fetched if needed. Each loop takes `packageIdlst.get(i)` and casts it to `String` before checking `dbSceneTemp.hasPackageId` and possibly calling `ImgUtil.InitScenePic`. The surrounding code already passes `packageIdlst.get(i)` straight into `hasPackageId`, into `Resource.getPackageById`, and into a `String[]` initializer for `dbPackageMulti.select`. That strongly suggests the list is declared as a generic list of `String`, so the cast does nothing. I should still confirm the declaration before relying on this.

Dropping the cast is the smallest cleanup. It doesn't change evaluation, because the element type already yields a `String`. No null or bounds behaviour changes, and no other code needs to change. A test adds little here. Compiling the file and running the home screen once to confirm the scene pictures still initialise is enough.